Sound effects in the game (the drop, blast and catch sounds) are created with the content type "audio/X-wav". MIME types are conventionally lowercase, and a media implementation that matches the type string exactly may fail to create the players. Each sound should be created under the standard "audio/x-wav" type so it plays reliably.

In ShipMidlet, each case of the sound-playing switch lazily creates its player the first time it is needed. It calls Manager.createPlayer with the wav resource stream and the literal "audio/X-wav". It then starts the player unless getState() reports 400. The uppercase X is unusual for a content type. An implementation that matches that string exactly, rather than case-insensitively, would probably not find a wav handler, and createPlayer would fail. That would leave the drop, blast and catch sounds silent even with sound switched on.

The smallest correct fix is to change the string to lowercase "audio/x-wav" in all three places: dropSound, blastSound and catchSound. The null checks, the state-400 guard and the reuse of cached players stay the same. I keep the literal inline in each case rather than adding a shared constant, since the fix is only a matter of casing. A test should check three things. With sound off, no player is created. With sound on, playing each sound creates its player. Playing again reuses the same instance. It is also worth checking that a menu release triggers the drop sound.